The product search results list has no test covering paging. When a search returns more than one page, a fling that ends on the last row should load the next page and append it. That must still work after the user pulls down to reload page 1. The worry is that the refresh spinner stays on when the reply arrives before the screen is shown. Paging is held off while the spinner spins, so the list could stop growing without anyone noticing. I want a test that reloads, then flings to the end, and checks that page 2 is requested for the same search and its rows appear.

The search tests already cover the first page of results, titles and the filter parameters sent to the server, such as priceBegin and fq. Nothing drives the results list past its first page. The paging path in ProductsListActivity is therefore unguarded, and so is its interaction with the pull-to-refresh layout. I want one test that covers both, because the risky case is how they combine. A reload whose reply lands before the screen is shown can probably leave the spinner on, and the list probably skips loading more while refreshing. If so, one stuck spinner silently blocks paging.

For data, I copy product 101 from the fake server into 22 "Steel bolt" products with fresh ids from 900 upward, then open the list with keyword "bolt". I wait for 20 rows, which I take to be a full first page. Next I set the SwipeRefreshLayout to refreshing and call its listener. The layout gives no public way to fire a refresh, so I read the private mListener field by reflection. That still runs the activity's own listener, rather than a copy of its logic. The test waits until isRefreshing is false and 20 rows are back, then asserts that the last request asked for currPage 1. If the spinner never clears, the wait fails here with a clear message, not later in a confusing way.

For the fling, I scroll to position 19 and idle the main looper so the layout settles. Robolectric cannot produce a real fling from motion events reliably. Calling the scroll listener directly would skip the RecyclerView's own dispatch. So I call the package-private setScrollState with SCROLL_STATE_SETTLING by reflection, which delivers the state change the way a real fling would. This assumes the list's trigger keys off that state and the last visible row, which I should confirm in the activity.

The test then waits until the adapter holds 22 rows. It asserts that the last request sent currPage 2 and kept searchStr as "bolt", so the next page continues the same search rather than starting a fresh one. I need java.lang.reflect.Field, Method and the support SwipeRefreshLayout imports. I use LoginSupport.waitUntil for both asynchronous waits, matching the existing tests. No production code needs to change for the test itself.